The "My" tab test in ProfileJobsTest only checks that the ID line matches the pattern "今聊号：" followed by digits. A card that shows the wrong name, the wrong number or no avatar would still pass. The test should check that the card shows the logged-in member's name, their exact pay code from stored preferences, and an avatar image once it has loaded. The settings test should read the version name from the activity under test. The file also carries an unused import and a one-line helper that can go.

Right now myTabShowsCardFromServer opens MainActivity for the member "小明" and only asserts that tv_id matches a regex. That proves a number is there but not that it is the member's own code. It also never checks the name or the avatar, so a server-to-UI binding regression could slip through. I want exact assertions. tv_name should equal "小明". tv_id should equal "今聊号：" followed by the value stored under Contant.Member_PayCode in SPUtils, with an empty string as the default. That ties the UI to what the app persisted, rather than to any digit string.

The avatar in iv_pic probably loads asynchronously, so checking its drawable straight away would be flaky. I plan to use TestEnv.idleUntil with a 10_000 timeout, waiting until the drawable is non-null, and then assert it, so a timeout fails with a clear assertion. One edge case: if the pay code is never stored, the expected text becomes "今聊号：" alone. That is still a correct expectation for whatever the app saved.

For settingsScreen, the static CommonUtil_versionName helper wraps CommonUtil.getVersionName around the RuntimeEnvironment application. Its only use is this test. I'll call getVersionName with the SettingActivity instance directly and delete the helper. That keeps the version lookup next to its single use. The java.io.ByteArrayOutputStream import looks unused, so I'm removing it. I should confirm nothing else in the file references it, and check whether RuntimeEnvironment is still used elsewhere before touching that import.